The MSISDN popup (the phone-number entry and confirmation dialog) no longer fits the shared screen framework and its utility classes, whose method and field names have been renamed across the project. The popup has to work the same way it does today: it loads its strings and layout when shown, takes key input, reacts to the soft keys, removes itself before routing a request, and sends the same request payload. Until its names match the framework, it either fails to build or its callbacks are never invoked, which breaks the send-avatar and number-entry flows.

Today `MsisdnPopup` extends `BaseScreen` and overrides `layout()`, `onKey(int, long)` and `onDialog(int, String)`. It hides itself with `setActive(false)` and `setVisible(false)`, and gets its text bundle through `getCanvas().getContext().getTextResources()`. It holds its font as a `GameFont`, draws its selection box with `PopupPanel.buttonColors`, and builds the "Request Send Avatar" payload with `MenuEntry.encodeBoolean` and `MenuEntry.concat`. The other screens are moving to a new vocabulary. `ScoreScreen` now overrides `setup`, `handleKey` and `onSoftKey` and holds a `Layout` font. `TamagotchiScreen` and `MainMenu` also use `setup` and `getCanvas().getMidlet()`. So the framework probably now dispatches through those names, and this popup still uses the old ones.

The dangerous part is not the calls that no longer resolve. The compiler flags those. The risk is in the overrides. If `BaseScreen` calls `setup()` and this class still only defines `layout()`, that method may just become an unrelated method that nothing calls. Then `headerText`, the font and the button bounds never get set, and the first paint fails. The same holds for `onKey` and `onDialog`: key presses and soft keys would silently do nothing. So I rename all three overrides to `setup`, `handleKey` and `onSoftKey`, keeping their parameter lists and `protected final`. I should confirm against `BaseScreen` that the signatures match exactly, and that nothing in the class still carries an old name that looks like an override.

I considered keeping the old names as thin forwarders, or adding compatibility aliases in the framework. The other screens are being renamed in place, though, and aliases would leave two entry points with unclear ownership. A direct rename keeps this screen consistent with its siblings. The rest is a mechanical mapping. `setActive` becomes `setUpdateEnabled`, `setVisible` becomes `setPaintEnabled`, `getContext()` becomes `getMidlet()`, the `GameFont` field and import become `Layout`, `PopupPanel.buttonColors` becomes `PopupPanel.colorScheme`, and `encodeBoolean`/`concat` become `encode`/`pack`.

A few of these need a look rather than blind trust. `PopupPanel.colorScheme` has to be the same color array that `drawButton` expected before, or the selection box changes color. The `PopupPanel` renames visible in `ScoreScreen` are not obviously one-to-one, so I check the field's contents, not just its name. `MenuEntry.encode(false)` must produce the same bytes as `encodeBoolean(false)`, and `pack` must concatenate the same way `concat` did. Otherwise the server-side reader of the "Request Send Avatar" entry gets a different payload. `getMidlet().getTextResources()` should return the same bundle object that `loadStrings` reads. `loadStrings` ignores read failures and keeps previous values, so a wrong source would show up quietly as stale or null strings rather than as an error.

The ordering inside `submit()` and the read-only first-button path stays as it is. Updates and painting are disabled, then the screen is hidden and removed, and the soft keys are cleared, all before routing or showing the config message. The existing comments rely on that order, so I only swap the method names and leave the sequence alone.

A test should pin down a few things. Showing the popup runs the setup path, so `headerText` is taken from `msisdnTexts[variant][type]` and painting does not fail on a null font. Key code -5 on the submit button removes the screen from the canvas before `MessageRouter.route` is called. The routed entry has id 1, the label "Request Send Avatar", and a payload of the typed digit bytes followed by the encoded false value, byte for byte what it was before. A soft key of -6 with the menu label reaches the `onSoftKey` branch.